In the command handler for the BlockHead commands, the local counter that walks the ban list is named `amount`. It is only a list position: it runs over `playersToBan` and `playerProtection` to check whether the sender is barred from a given command mode. The same method also deals with real item amounts, such as the stack size of the item in hand, so the name misleads anyone reading or changing the permission checks. Please give the counter a name that reads as a loop index. Command behaviour must stay exactly as it is now.

Right now `onCommand` declares `int amount = 0` at the top and reuses it as the counter in several loops. Each loop runs from 0 while `amount != playersToBan.size()`, and on each step it checks two things: whether the sender's name matches `playersToBan.get(amount)` ignoring case, and whether the matching entry in `playerProtection` equals "everything", "any" or "hand". If both hold, the sender gets the red "Error: You don't have permission…" message and the method returns true. The first loop runs before any argument handling. The others sit inside the numeric-item branch, the item-name branch, and the two held-item branches.

What is wrong is the name, not the logic. `amount` suggests a quantity. The hand branches test `p.getItemInHand().getAmount() != 1` right next to these loops, so a reader can easily think the counter is tied to the stack size. It is not. It is a position shared by the two parallel lists, and a short index name such as `i` says that plainly.

I will keep the single method-level declaration and rename it, rather than give each loop its own `for (int i = 0; …)`. Scoping each loop would be tidier, but it changes the structure in five places and raises the question of whether any later code reads the counter after a loop ends. A straight rename answers that question by keeping the variable visible exactly where it is now. I also leave the `!=` bound, the case-insensitive comparisons, the protection strings and the message text alone. Changing the bound to `<`, or merging the repeated loops into a helper, would be a separate change and would muddy what should be a change with no effect on behaviour.

The main risk is a missed use. The variable lives for the whole method, so every reference has to become `i`, including any outside the five ban-check loops. Any left behind would either fail to compile or, worse, bind to a field of the same name if `BlockHeadVar` declares one. I still need to check the rest of `onCommand` and the parent class for a field or another local named `i` or `amount`, so the rename neither shadows nor is shadowed by something. The `index` field set from `Players.indexOf` is a separate value and must not get mixed up with the counter.

Nothing outside this method should need to change. The counter is local, and the lists and permission nodes it reads keep their names. Any comments or log lines in this file that mention the counter by its old name would be worth updating while I am here.

For tests, the point is that behaviour is unchanged. A sender listed in `playersToBan` with protection "everything" should be rejected before any argument is handled. A listed sender with "any" should be rejected on both the numeric-id path and the item-name path. A listed sender with "hand" should be rejected on both held-item paths, whether or not the stack size is 1. A sender who is not listed, or whose protection covers a different mode, should get past each check as before. An empty `playersToBan` should skip every loop cleanly.